The task share screen binds its layout variables through a BindingIds holder imported from `binding`. This holder is not the data binding ID class generated for the share module. The screen should bind its viewModel and click variables using the share module's own generated binding IDs, so the IDs match the share_task_share_activity layout. The same cleanup applies to the other screens and dialogs.

Right now TaskShareActivity imports BindingIds from a `binding` package and passes BindingIds.viewModel and BindingIds.click to putContentVariable when it sets up R.layout.share_task_share_activity. Across the codebase, similar holders come from several different packages: `binding`, `bindings`, `bindingids`, `databinding`, and `c5`. Some use unclear field names such as w2. Nothing guarantees that any of these match the IDs data binding generates for a given module's layouts. Variables keyed by the wrong IDs can probably fail to bind without any error, and the screen just shows nothing.

The fix is to use the generated BR class of the module that owns the layout, here com.example.sharelib.BR. I'll use that instead of choosing one of the hand-kept holders, because BR is produced from the layout's own variable declarations. That means a missing or renamed variable shows up as a compile error. The layout still needs a check that it declares variables named viewModel and click. Other screens in the share, user, distribution, common, warning and goods modules get the same treatment, each with its own module's BR. A test should inflate the activity and confirm that the view model and click handler are actually bound.